The multi-screen share receiver controller is still called `ScreenShareControllerCopy`, a leftover working name that reads like a duplicate. The name should say what the class is, and every caller should refer to it consistently. That way readers stop wondering whether a "real" copy exists, and lookups by class name keep resolving.

Right now the controller that receives multi-screen share blocks is named `ScreenShareControllerCopy`. `ClassRoomActivity` holds a nullable field of that type and creates it lazily. The comment there says the settings window fetches it by name to check whether sharing is in progress. `ClassRoomSettingWindow` does exactly that. It pulls the instance out of `ControllerManager.InstanceHolder.instance.controllers` using `ScreenShareControllerCopy.class.getSimpleName()` and casts it. The class also builds its logger tag from its own simple name and uses labeled `this@ScreenShareControllerCopy` references internally.

I want to rename the class itself to `ScreenShareController` and move its file to match. Then I update the import, field type and constructor call in the activity, and the import, cast and lookup key in the settings window. Keeping a typealias would leave the confusing name in place, so I won't. The main risk is the string key. The registry is keyed by simple name, so wherever the controller gets registered must use the new name too, or the settings window lookup returns null. I still need to check how registration derives its key. A test should confirm the settings window still finds the controller, and that the camera-area switch stays disabled while a share is active.